The base activity class has no easy way to start another screen and receive its result. Each screen that needs a result, such as the new image picker, would have to override onActivityResult and match request codes by hand. What is wanted is a way for a caller to launch a screen and pass a callback that receives the result code and data when that screen finishes. The image picker can then hand the chosen images straight to its listener. Activities that still use plain request codes must keep working as before.

Today BaseActivity offers helpers for the handler, intent extras and hiding the keyboard, but nothing for results. A screen like the image picker wants to give its caller the list of selected paths, and routing that through a hand-written onActivityResult with its own request codes in every caller is awkward. I want an overload of startActivityForResult that takes an Intent and an OnActivityCallback. The callback interface gets a single onActivityResult(resultCode, data) method, so callers can pass a lambda, which is how ImageSelectActivity.start will use it.

For the request code I pick a random number below 2^16, since the framework limits request codes to 16 bits. I store the callback in a SparseArray keyed by that code and then call the normal startActivityForResult. In the onActivityResult override I look the code up. If no callback matches, I pass the call to super so existing code-based handling in subclasses and fragments keeps working. If one matches, I remove it before calling it so it runs only once.

There are edge cases. Two pending launches could draw the same random code, and the second would overwrite the first. That is unlikely with one or two at a time, but it is possible. A code could also clash with one a subclass uses by hand. The callbacks are in memory only, so if the process is recreated the result goes to super and the callback is lost. Tests should check three things: the callback gets the right result code and data, it runs only once, and unknown request codes still reach super.onActivityResult.